The theme's color names are inconsistent. Some composables still use the lowercase `primary`, while the palette declares `Primary` and other colors in PascalCase. Every composable should use the palette's PascalCase `Primary`, so the theme has one naming style and call sites stop depending on leftover aliases.

MySwitch imports `primary` from the theme package. It animates its track color to `primary` when `checked` is true and to a fixed gray otherwise, then derives a 0.3-alpha copy for the faded variant. The palette file declares `val Primary = Color(0xFF1E63B8)`. It is also being cleaned up: the `errorRed` getter alias goes, and `Border` stops pointing at lowercase `border` and becomes its own color value. So the lowercase names are on their way out, and any caller still importing `primary` needs to move to `Primary`.

I could keep a lowercase alias for `primary`, but the cleanup is removing aliases like that. Swapping the import and the single use keeps behavior the same, as long as `primary` currently resolves to the same color as `Primary`, which I still need to check. ContainerBox, the shipping pallet barcode content and the putaway input content need the same swap. I'll grep for any remaining `ui.theme.primary` imports. A build that compiles without the old name, plus a quick visual check of the switch's checked color, would confirm it.